When a BLE scan finds the target device by name, every later scan result with that same name triggers another connect call. The scan also keeps running after a match. A single scan should connect only once, to the first matching device, and should not keep scanning after that.

Right now onScanning in the anonymous BleScanCallback compares deviceName to each device's name with an exact, case-sensitive equals. It calls YzmApp.instance.connect on every hit and sets connectRequested. If the same device advertises repeatedly, or several devices share the name, connect fires more than once during one scan. Meanwhile the scanner keeps running, which probably competes with the connection attempt.

I'll put a matched flag inside the callback instance, so it resets for each new scan rather than living on YzmScanBle. On the first match I set it and call BleManager.getInstance().cancelScan() before connecting. I'm not reusing connectRequested because it probably lives beyond a single scan, and what it means elsewhere still needs a look. I also need to check how onScanFinished behaves after a cancel. A test should show that several same-name results lead to exactly one connect and one cancelScan.